The Kotlin bindings to the Rust SDK cannot yet build a room message from Markdown text, and cannot get the widget capabilities Element Call needs for a given user and device. Android callers need both, so expose them as top-level functions.

This file holds the top-level free functions of the bindings, such as initPlatform. Each one lowers its arguments with the FfiConverter helpers, calls the matching UniffiLib.INSTANCE symbol inside uniffiRustCall, and lifts the result where it returns one. The Rust side probably already exports get_element_call_required_permissions and message_event_content_from_markdown. Kotlin has no wrapper for either, so callers cannot reach them. I will follow the pattern initPlatform uses rather than write a separate style. Both functions take plain strings and lower them with FfiConverterString. Neither raises a typed error, so uniffiRustCall is enough and uniffiRustCallWithError is not needed.

Other pieces have to exist for this to compile. The native symbols must be declared on UniffiLib. FfiConverterTypeWidgetCapabilities and FfiConverterTypeRoomMessageEventContentWithoutRelation must be present, and the checksum table probably needs entries too. That still needs a look. A test should check that Markdown input comes back as formatted content. It should also check that the capabilities for a given user and device come back non-empty.